`UiHelpers.isDownloadLink` is typed against the unclear names `g6.A_2` and `D6.t_2` for the div view facade and the concrete div view. It should use the real DivKit types, so that callers and tests can pass a `Div2View` or any `DivViewFacade` directly.

Right now `isDownloadLink` takes a `g6.A_2` and returns true only when the uri's authority is "download", the "url" query parameter is non-null, and the facade is a `D6.t_2`. Those names are unclear to anyone reading the code. The test builds a `core.DivView` and an anonymous `g6.A_2`, and it does not state what it means. Other code in the project is moving to `com.yandex.div.core.view2.Div2View`, including the view holder, pager state and the accessibility test. So this helper should take `DivViewFacade` and check `is Div2View`.

The logic stays exactly the same: a null uri, a different authority, a missing url, or a non-`Div2View` facade all still give false. I am only adding the two imports and changing the parameter, the comment and the type check. I am not widening the check to other facade types. The existing test should keep pinning down three cases: true for a `Div2View` with a url, false without a url, and false for a plain `DivViewFacade` object. Any other callers of `isDownloadLink` probably need a look for their argument types.